The chat transcript email sender opens an HTTP connection for each request but never releases it. On a timeout, an error response or a success, the connection is left open. It should be released whenever the sender finishes, so repeated sends do not leak connection resources.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it with `url.openConnection()` and passes it through `AppUtil.prepareConnection`. A timeout after 5 seconds throws, and the catch only logs it. Nothing anywhere calls `disconnect()`, so every send, whether it fails or succeeds, probably keeps the socket until the garbage collector gets to it. I want to release it on every path. Adding `disconnect()` at the end of the try body would miss the exception path. A finally block covers both paths without repeating the call.

To do that, I hoist `conn` out of the try, initialise it to null, and assign it inside. The null check in finally handles `new URL` or `openConnection` throwing before any connection exists. `prepareConnection` reassigns `conn`, and I probably want to disconnect whatever object it returns. Keeping a single variable gives me that.

A test should check that the connection is disconnected after a successful response and also after an exception such as a connect timeout. It should also check that a malformed URL does not cause a null dereference in cleanup.